The today's-exam screen keeps its countdown running after the user leaves it. When the activity is destroyed, the exam countdown or animated countdown it started keeps ticking and can still call back into a screen that no longer exists. That leaks the activity and can cause odd navigation or crashes. Separately, if the server sends no exam date, or a date that cannot be parsed, the screen crashes while formatting it. The countdown should stop when the screen goes away, and a missing or bad date should just leave the date label unset.

Right now TodayExam starts its timers fire-and-forget. In the success path it calls new ExamCountdownTimer(TodayExam.this, endTime, 1000, currentTime, response).start(). In the animated path it calls new ExamAnimatedCountdownTimer(...).start(). Neither result is stored. Both timers hold a reference to the activity, so after onDestroy they keep ticking and whatever their onTick/onFinish do still runs against a dead activity. Probably that includes navigating or touching views. Nothing in the activity can cancel them because no reference survives.

The fix is to keep the running timer in a private CountDownTimer field and cancel it in onDestroy before calling super. CountDownTimer.start() returns the timer itself, so I can assign the result of start() directly, assuming these subclasses don't override start with a different return type. That needs a check. Both paths write to the same field, because the screen shows one countdown at a time. If both could ever run, the earlier one would be orphaned when the field is overwritten. Cancelling the old value before reassigning would be stricter, and it's worth considering. I'm cancelling in onDestroy rather than onStop or onPause on purpose. onStop already only hides the overlay, and cancelling there would kill the countdown when the user briefly backgrounds the app during an exam. The null check covers the case where the screen is destroyed before any response arrives.

The date crash is a separate bug in the same method. getTodayExamList().getDate() can be null. SimpleDateFormat.parse(null) throws a NullPointerException, which the ParseException catch doesn't handle. A malformed string makes parse throw, leaving date1 null, and then dateFormat2.format(null) throws. I'll skip parsing when the string is null and skip setText when date1 is null. The label then keeps whatever it had, which is better than crashing. The existing Log.e of date1 stays as a diagnostic.

Tests should check that destroying the activity after a successful response cancels the timer, so no further ticks or finish callbacks fire. The same should hold for the animated path. A destroy before any response should not throw. A response with a null date, and one with an unparseable date, should render without crashing and leave dateText unchanged. A valid "yyyy-MM-dd" date should still appear in "dd MMM yyyy" format.